Null and equality checks across the app go through several separate homemade helper classes, all named KotlinIntrinsics but in different packages: kotlinsupport, runtime, internal, support, app.intrinsics. Some name the parameter check checkParameter and others checkNotNullParameter. This makes the code inconsistent and harder to follow, and a fix to one copy does not reach the others. Every one of these calls, including those in the magnifier view, should use the Kotlin standard library's own intrinsics, so the project has one well-known implementation with the usual behaviour and messages.

Right now this view imports KotlinIntrinsics from the kotlinsupport package and uses it everywhere it guards something. The three constructors check the context. The clipboard lambda checks this$0, asserts the current clip is non-null and compares the value text with areEqual. setPixels checks its argument and re-asserts the bitmap twice. It also checks the result of String.format with the label "format(...)". When sourceRect is still null, both the grid helper and dispatchDraw call throwUninitializedPropertyAccessException. The calls look the same as those in the standard library's kotlin.jvm.internal.Intrinsics, but they go to a local class.

The problem is that the project has several such classes. The same name lives in kotlinsupport, runtime, internal, support and app.intrinsics. Their method names differ too: the runtime copy uses checkParameter where the others use checkNotNullParameter. A reader cannot tell whether they behave the same without opening each one, and any drift between them goes unnoticed. The real Intrinsics class already offers every method these call sites need, so the clean fix is to point every caller at it.

I could instead pick one of the local copies, say the kotlinsupport one, and move everyone onto it. That still leaves a homemade class to maintain, whose exception types and messages may differ from what Kotlin developers expect. Going straight to the stdlib class gives one source and the standard NullPointerException-style failures. Here that means swapping the import and the class name at each call, and keeping every argument string as it is: "context", "this$0", "pixels", "canvas", "format(...)" and "mSourcePreviewRect". The other kotlinsupport import, StringCompanion, stays, because nothing about it changes. The call sites in the other classes change the same way, and the checkParameter callers become checkNotNullParameter.

There are a few edge cases. The stdlib throwUninitializedPropertyAccessException always throws, so the "source = null" assignment after it in drawGrid and dispatchDraw cannot be reached. It changes nothing, since source is already null in that branch. I need to confirm the old helper threw too; probably it did, otherwise the later source.width() would have thrown a NullPointerException anyway. The label "mSourcePreviewRect" does not match the field name sourceRect. That naming is unclear, but I leave it alone, since changing the message is a separate matter. The exception types from checkNotNull and checkNotNullParameter may differ slightly from what the local copies threw. Anything that catches a specific type still needs a look.

Beyond the files in hand, I have to check that the Kotlin standard library is actually on the compile and runtime classpath of this module. I also need to search for any remaining imports of the various KotlinIntrinsics classes. Only once nothing references them can the local copies be deleted, and I'll check whether they are used anywhere else before doing that.

Tests should confirm the behaviour is unchanged. Constructing MagnifierView with a null context must throw. Calling setPixels with null must throw. Calling dispatchDraw before setPixels must throw, with the message naming mSourcePreviewRect. The clipboard handler must skip the copy when the first clip item already holds the same text. The colour label must still show six hex digits with alpha dropped. Similar checks on the parameter guards in the other classes would catch any callers that were missed.